The member-management date dialog, CanlendarDialog, uses its own calendar view from the membermanage module. The inspect module has a near-identical dialog with its own copy of the same view. Two copies of one calendar widget drift apart and double the upkeep. The member-management dialog should use the single calendar widget from the shared thridpart module. Its behaviour should stay the same: pick a day, report it as yyyy-MM-dd, close.

Right now CanlendarDialog imports com.dramerio.model.membermanage.view.CalendarView. It implements that view's OnItemClickListener, holds mCalendarView as that type, casts findViewById(R.id.calendar) to it, and calls setSelected(false) on it. The inspect dialog follows the same pattern with its own CalendarView, so the widget exists once per module. The fix is to point both dialogs at the shared com.dramerio.model.thridpart.view.CalendarChooseView, which lives in the module that already supplies BaseDialog and DateUtils. I prefer this to keeping a local copy and syncing it by hand. The dialog code only needs the import, the implemented interface, the field type and the cast changed. The click callback, setSelected, setDate and the yyyy-MM-dd formatting stay as they are, assuming CalendarChooseView offers the same methods and listener signature, which I still need to check.

Other things have to move with it. The layout behind R.id.calendar in membermanage probably still declares the old class by its full name. If it does, the cast fails at runtime, so the XML must point at the thridpart class. Any other user of the local CalendarView needs a look before that class can go. A test should open the dialog, tap a day and confirm the listener gets the right yyyy-MM-dd string and the dialog closes. It should also check that the month buttons still page correctly. The comment about calling setDate before the dialog is first shown still applies.